When a signed-in user without a bound phone taps the push notification that asks them to bind one, the app offers one-tap binding of the SIM's number. Tapping that row does nothing: the number never reaches the backend and the session stays unbound. The token request does return a result, but it is dropped when the result lacks an authcode. The one-tap path should bind the SIM's number just as typing the phone and a verification code does. It also needs a test, so it cannot break quietly again.

In OneLoginHelper's requestToken callback, the parsed JSON result goes to callBack.handle only when it contains "authcode". If the field is missing, nothing happens: no callback and no toast. Only the JSONException branch shows "一键登录出错". processLoginToken already treats authcode as optional, so requestToken is stricter for no clear reason. When the one-tap bind runs in the test environment, the result probably has no authcode, so the bind flow stalls without telling the user anything.

The fix is to pass jo on unconditionally and let the caller decide what to do with a missing authcode, as processLoginToken does. I could instead fill in a fake authcode or add a separate branch for the missing case. Both would make the two token paths differ further. The unused local authcode variable goes away with the check. The JSONException path stays as it is: toast and no callback. Callers of requestToken probably need a look to confirm they cope with a result that has no authcode.

In BindPhoneJobTest, the existing typed-phone test does its setup inline: AppContext.init, freshARouter, JsBridgeTask().doWork(), launching MainActivity with the type-7 push extras, then idling 2 s for the delayed action. I'll move that into a private tapBindPush helper so both tests share it. In the typed test, the signedIn calls stay ahead of the helper.

The new test, oneTapBindsTheSimsNumber, sets the TelephonyManager line-1 number to "+8613800138033" through the shadow. It signs in a user, taps the push and waits for the dialog's phone_binding_layout. It then clicks that view directly; performClick is needed because the pruned layout gives the row no size for a real touch. The test asserts that the backend stores "86-13800138033" and that UserSession.isPhoneBound becomes true. That pins down the "+86" to "86-" normalisation and the full round trip through the token callback.